PluginHost has collected a lot of clutter that makes it harder to read and review, and it produces compiler and IDE warnings. There are casts to types the values already have, locals that are assigned and never read, imports nothing uses, and a public constant on SurfaceConfig that is referenced only by one dead local. showNotification also writes its builder into the shared secondary field even though it posts straight from the builder. I want this tidied so the file compiles without these warnings and is easier to follow, with no change to what any path does for valid input.

PluginHost is a multi-purpose host whose methods reinterpret the untyped primary and secondary fields depending on the path. Because of that, casts are scattered everywhere, and many of them are redundant. Some are applied to fields whose declared type already matches: ProcessorHolder.processor, UseCaseAttachInfo values read from a typed LinkedHashMap entry, band.icon and band.color, wrapper.callback, wrapper.menus and wrapper.context, internalCallback.key, combinationRegistry.byCameraId lookups, and component.getService(). I should confirm each declared type before dropping its cast, so that nothing silently widens or stops compiling. In the location code, the LocationServiceProxy cast is assigned to a BaseProxy variable anyway, so the narrower cast adds nothing.

There are also locals that are written and never read. Two sit in the capture switch, ignored and result, and both are casts of o to Void. Two are WeakHashMap animators copies of ViewSupport.animators in the action-mode methods. Then there is emptyTag when building a TagBundle, handler from LocationApi.shared, and defaultStreamUseCase. Once these go, the imports for WeakHashMap, LocationApi, LocationServiceProxy and IconResource have no users, and SurfaceConfig.DEFAULT_STREAM_USE_CASE is left without a reader here. I'm deleting that constant in SurfaceConfig. I still need to search the rest of the project for other references to it, and for the dropped imports, before I'm sure nothing else breaks.

The one place where this is more than cosmetic is showNotification. Today it assigns mBuilder to this.secondary twice, once after the ongoing flag and once after setting the color. In background mode it then reads the builder back through a NotificationBuilder cast on secondary to call build(). Using mBuilder directly is clearer and produces the same notification. Removing the stores does mean secondary no longer holds the builder after the call. The comment says that with false "only the builder is updated", which suggests something might read the builder later. So I need to check whether any other code path on this instance reads secondary as a NotificationBuilder after showNotification. If something does, those stores have to stay.

I'm choosing to remove the casts rather than silence warnings with suppression annotations, because these casts carry no meaning and the annotations would just be more noise. I'm keeping the casts that actually select a type out of the untyped fields, such as the casts of primary and secondary to WindowDelegate, ActionModeCallbackWrapper or LinkedHashMap. Those are how this class works, and rewriting its typing is out of scope.

Edge cases matter because a few of these casts are checks at runtime and not only at compile time. Casting o to Void throws if o is anything but null. Comparing (ProcessingRequest) this.secondary with null throws if secondary holds some other type. Casting primary to String inside the log concatenation throws if primary isn't a String. Once those casts are gone, the first and third situations carry on instead of failing, while the second still fails at the ProcessingRequest cast in the else branch. For valid callers o is null, secondary is null or a ProcessingRequest, and primary is the camera id string, so behaviour is unchanged there. I'll note this rather than rely on those accidental checks.

For tests, I want to pin down several things. When no request is stored, image tagging still yields TagBundle.EMPTY. Otherwise it yields a bundle with the request's first tag value under its key. showNotification in background mode still posts id 75415 with the color applied when band.color is non-null. The UseCaseAttachState log lines still include the camera id, and isUseCaseActive still returns false for unknown names. Finally, the whole module should build cleanly without SurfaceConfig.DEFAULT_STREAM_USE_CASE.